When a new sound starts while another is still playing, the previous sound is not stopped properly. The manager stops the new sound instead and always treats the two as sharing a player. Separately, end-of-media notifications can race with starting a new sound and act on a half-updated state. Starting a sound should reliably stop the one before it, and end-of-media handling should be consistent with playback.

In the play path I assign lastPlayedSound = soundId and only then compute differentPlayer by comparing getSoundId(lastPlayedSound) with getSoundId(soundId). By then both sides are the same value, so differentPlayer is always false. The following stop(lastPlayedSound, true, differentPlayer) then targets the sound being started, not the previous one. The fix is to compute differentPlayer and call stop while lastPlayedSound still holds the previous sound, and to assign soundId only afterwards. One edge case: on the very first play lastPlayedSound is probably negative, so stop and getSoundId will now get that value where before they always got a valid id. I need to confirm both handle a negative index. playerUpdate already returns early for it.

playerUpdate is synchronized on the instance, but the code that plays sounds and updates lastPlayedSound probably locks on SoundManager.class. I still need to confirm that. If so, the two don't exclude each other, and an endOfMedia callback could read lastPlayedSound mid-update. I'll wrap the body of playerUpdate in synchronized (SoundManager.class) so both paths share one lock. I'll check that this nesting cannot deadlock with the playing path. A test should play sound A, then sound B on a different player, and check that A is stopped and B keeps playing. It should also deliver endOfMedia for a stale player and confirm it is ignored.